In the login form binding, the click listener attached to the login button is named clearUsernameListener. It actually dispatches the login action, so the name is misleading to anyone reading or maintaining the binding. The field should carry a name that says it handles login, with no change in behaviour.

The binding creates two ClickCallback instances in its constructor, with ids 1 and 2, before calling invalidateAll. The javadoc on the second field says it is installed on loginButton. It also says that id 2 matches the handleViewClick branch that posts a view-model task to the core thread. In the full-rebind block guarded by dirty bit 0x10000L, that field is passed to loginButton.setOnClickListener. Nothing here ties it to clearing a username field, so the name clearUsernameListener is simply wrong. It could mislead someone into thinking the login button clears input.

I'll rename the field to loginListener wherever it appears: the declaration, the constructor assignment, and the setOnClickListener call. The existing javadoc already describes the login behaviour, so it can stay. The callback id 2 and the ordering before invalidateAll stay as they are. The field is public final, so other code may reference it by the old name. I still need to search the project for clearUsernameListener before finishing. A test need only confirm that clicking loginButton still reaches the id-2 path in handleViewClick.